The project summary screen no longer builds against the reorganized app code. Project now lives in the model package alongside the other model classes. The loose top-level date helpers have been gathered into a single date utility. The repositories and services are reached through their companions, and ProjectActivity exposes its project as a property. The fragment still uses the old forms everywhere. Bring it in line with the new structure without changing what the user sees: the progress line (days elapsed out of total days), the habit date ranges, the timing-rule label, and habit cards that are rebuilt on every resume.

ProjectSummaryFragment gets its services in onAttach, through ProjectDao, PunchDatabase, HabitRepository and IconResolver. It reloads the project by id in onResume, passes the project to the host ProjectActivity, then binds the summary. The binding fills the title and description. It builds the progress text from two daysBetween calls: start to now, and start to end. It clears the habit container and inflates one card per habit, each with a formatted date range and an optional timing-rule label. Every one of these touch points goes through an API that has since moved. These include the entities.Project import, the free functions daysBetween and formatDate, the static-style getInstance calls, the setProject setter, and the stringRes field on the timing rule.

The neighbouring classes have already moved. ProjectCalendarFragment imports model.Project and DateUtils, and calls DateUtils.startOfDay. AchievementActivity uses model.Project and IconResolver. HabitListAdapter reaches IconResolver through IconResolver.companion.getInstance. I follow the same forms here and do not keep shims for the old names. A shim would leave two ways to reach the same thing, and the rest of the codebase has committed to the new one. The accessors follow the same split. ProjectDao and IconResolver keep getInstance behind companion. PunchDatabase and HabitRepository use getOrCreate. ProjectDao still receives the raw context, while the others get the applicationContext, as before. In onResume the host now takes the project through a property assignment instead of setProject.

Some changes are less mechanical. formatDate now takes an explicit pattern, so I pass "yyyy/MM/dd" for both ends of the habit range. I need to check that this matches what the old helper produced, so the cards do not change format. getProjectHabits now takes a second argument. I pass false, but I have to confirm in HabitRepository what that flag controls. I want the list to match what the old single-argument call returned, and not suddenly include or drop habits. The timing-rule label now reads labelRes. It stays behind habitTimingRuleFlg, with the row hidden when the flag is off.

In bindProjectSummary I use view!! instead of requireView(). Both fail when the view is missing. The difference is the exception type: a NullPointerException instead of an IllegalStateException. Binding only runs from onResume, after onCreateView, so the view is there in normal use. The onResume path still relies on project being set from the arguments before loadProject(project!!.id). It also relies on the host being a ProjectActivity, so those assumptions carry over unchanged. The listener check in onAttach is also unchanged.

Other screens and the remaining moved helpers have to be switched over in the same pass, or the build stays broken. ProjectCalendarFragment has already cleaned up its own set of references, alongside the other affected files. I also need to look for any other callers of setProject or the old date functions before they go away.

A test should pin down the user-facing output. It should check that the progress string shows the elapsed and total day counts from DateUtils.daysBetween. It should check that each habit card shows both dates in yyyy/MM/dd separated by " ~ ". It should check that the timing-rule row is visible with the label plus the punch-card text only when habitTimingRuleFlg is true. A second resume should leave exactly one card per habit. It should also check that the set of habits shown matches what the project had before the repository call changed.